The layout selector on ContentContainer and ContentWrapper is called `testTag`, but it has nothing to do with test tags: it picks which card layout gets drawn. The constructor parameters (`str`, `a_2`, `i`) and the numbered button-label holders (`ButtonLambdaFirst` through `ButtonLambdaFourth`, and `ContentLambda2`) say nothing about their role either. Anyone reading or testing these screens has to trace each one to learn what it draws. I want the selector, the parameters and these shared holders named for what they are, with every caller and test updated and no change in behaviour.

Today ContentContainer stores a label, a `Function0` content action and an int `testTag`. Its typed `invoke(u_2, m_2, int)` switches on that int. Case 0 draws a title, the label and a horizontally aligned button. Case 1 draws an icon, the label and a button. The default branch draws just the label and a button. The three-argument `Function3` bridge switches on the same field before forwarding. ContentWrapper has the same three fields and copies `testTag` into a local `tag` before switching. Its doc says tag 0 builds ContentContainer variant 0 and anything else builds variant 2, which lands in ContentContainer's default branch.

The problem is only naming. "testTag" suggests a Compose test tag, but the value is really a layout variant, and the existing comments already have to explain that. The constructor parameters `str`, `a_2` and `i` hide which argument is which. The button label holders are numbered in an order that says nothing. `ButtonLambdaSecond` goes with case 0, `ButtonLambdaThird` with case 1, `ButtonLambdaFourth` with the default branch, and `ButtonLambdaFirst` with the create screen in `n0_2`. I plan to rename the field to `variant` in both classes, give the constructor parameters real names, and drop ContentWrapper's redundant local. I will also replace the numbered holders with ones named after the label each carries: the empty card, the permission card, the settings card and the create screen. Each is backed by the matching `ButtonLabel` entry. `ContentLambda2` in ComposeHolder gets the same treatment and becomes a snackbar content name.

I considered replacing the int with an enum or named constants. That would change the constructor shape that ContentContainerTest and other callers use, and it would mean mapping ContentWrapper's "anything else means 2" rule onto a closed set. For a pure rename that is more than I want. Keeping an int named `variant`, with comments stating what each value draws, gets most of the clarity without touching any call signatures.

Behaviour has to stay exactly the same. Any `variant` other than 0 or 1 still falls into the default branch, including the 2 that ContentWrapper passes. ContentWrapper never builds variant 1. A null content is still passed straight through to `w3.b_2.c`. The new holders must keep whatever group keys and false flag the old ones were built with, because changing a key would probably disturb composition identity. The `Function3` bridge has to switch on the renamed field too, not on some stale reference.

Beyond the two classes, the `n0_2` create screen and ContentContainerTest both reference `ButtonLambdaFirst` and need to point at the create-screen holder. ComposeHolder has to reference the renamed snackbar content. The old numbered classes probably have no other users, but I still need to search the project before deleting them. I also need to check whether anything reads `testTag` reflectively or by name.

ContentContainerTest already builds ContentWrapper with 0 and 2, ContentContainer with 1, and a standalone create-screen button, each incrementing its own click counter. After the rename, the test should still show that each variant renders its expected label and that clicking routes to the right counter. That confirms the label holders were mapped to the right branches and not swapped.